The theme types in app.theme are being renamed from the generic App prefix to the Benefit brand prefix, so they no longer clash with or get confused for a generic app theme. ActionInvoker still refers to the old names and has to follow the rename so the project keeps compiling.

Inside its invoke path, ActionInvoker takes the captured fields first, second and third and casts them to AppColors, AppDimens and AppTypography. It passes them to ComposeHelpers.ThemedContent along with the composable lambda, the composer and the updated changed flags. Once app.theme exposes BenefitColors, BenefitDimens and BenefitTypography in place of the old types, both the imports and those casts fail. The fix is a mechanical swap of the three imports and the three cast targets. The argument order, the flags calculation and the Unit return stay as they are.

I keep the casts rather than dropping them, because the fields are untyped Objects and ThemedContent presumably now declares the Benefit types. That signature, and any other place that builds this invoker and fills first through third, probably needs a look too. No behaviour changes, so a successful compile plus an existing themed-screen render test is enough to confirm the rename is complete.